The app's Robolectric tests can only click views by resource id, but some screens, such as the chat screen, have buttons with no id. They can only be found by their visible text or content description, for example an emoji button. The new chat and rescue tests need to click such buttons reliably. A click should fail clearly if the label matches no button or several.

The shared test base class already has helpers such as text(), which reads a TextView by id, and tagged(), which finds a list cell by tag under R.id.ListLayout. Nothing there can reach a button that has neither an id nor a tag. I plan to search the whole decor view with findViewsWithText, asking for both text and content-description matches. That search matches substrings and ignores case, so "Send" could also pick up "Send later". I therefore filter the results down to exact matches. When a view has a content description, I compare against that. Otherwise, if it is a TextView, I compare against its text. Then I assert that exactly one view is left, putting the label in the failure message, click it, and idle the looper the same way the other helpers do.

I am choosing labels over adding ids to the production layouts because the buttons are probably built in code, and the tests should drive the app the way a user sees it. Because this needs View, I'm importing it and using the short name in tagged() as well. The chat test should pin down that a label-driven press really triggers its action, and that an ambiguous or missing label fails loudly.